Two DOM operations on Node misbehave. First, after a node is removed from its parent, mutation observers that watch the subtree of a former ancestor stop seeing changes inside the removed node. Per the DOM spec, each such observer should get a transient registration on the removed node until the next microtask checkpoint. Second, normalize() sometimes skips text nodes or stops traversing early when it meets an empty text node. Both should follow the spec: removed subtrees stay observed for that window, and every empty text node gets removed without derailing the walk.

In the removal path, the parent link is cleared by unlink before the observer step runs. The code then walks AncestorEnumerable.of(node), which only yields the removed node itself. It also adds each transient registration to that same ancestor, not to the node. So observers on the former parent and higher up never get a transient copy, and what does get added is a copy of an observer the node already had. The fix is to start the walk at the captured parent, which still has its own ancestor chain, and to put every transient registration on node.getRegisteredObservers(). The existing subtree-option filter stays as it is. I'd also rewrite the comment, since it describes the old walk.

In normalize(), a TreeWalker restricted to text nodes (4L) walks the subtree. An empty Text is removed at the moment the walker is positioned on it. The walker's current node is then detached, so nextNode() can no longer move on from it correctly. My fix is to remember the empty node and remove it only after the walker has advanced past it, plus once more after the loop ends. That is simpler than rewinding the walker or gathering every text node up front. Merging adjacent text nodes can still remove siblings that come later, which the walker never reaches anyway.

Tests should cover both fixes. A subtree observer on a grandparent should get attribute or child-list records for changes made to a node just after removing it. normalize() should drop several consecutive empty text nodes, including a trailing one and one nested in a child element.